Several identifiers across the API models and helpers are misspelled. In RegisterBucket, for example, the verification field and its getter and setter are spelled "Verfy". The misspelled names make the code harder to read and search. They should be spelled correctly throughout, and the values and behaviour should stay the same.

RegisterBucket keeps the verification code in mVerfy. It takes that value through a constructor parameter named verfy and exposes it through getVerfy and setVerfy. The misspelling is consistent, so nothing breaks, but anyone searching for "verify" misses it. The same sort of typo turns up elsewhere, such as QUARY in the URL generators, featuerd in FeedActor and CREATEOR_ID and Get_NEWEST_GROUP in Const. I'm fixing them together as one spelling cleanup. Only the Java names change. String values such as "creatorID", "isNewestGroup" and the "featured" JSON key stay exactly as they are, so nothing changes on the wire.

I'm renaming the accessors rather than keeping the old names as deprecated aliases. The class is a small model, and aliases would leave the bad spelling around. The catch is that every caller of getVerfy or setVerfy, and probably any serializer or reflection that relies on bean names, still needs checking and updating. The constructor's phone normalization is unchanged. Tests should confirm that getVerify returns the constructor argument, that setVerify overwrites it, and that the project compiles with no leftover references to the old names.